When the outage status lookup fails for a customer who has TV, the outage products screen shows an error only for the TV product, not for its TV value-added services entry. Separately, a product row can keep showing its error indicator after its status changes to unstable, down or OK. Both should be consistent: the error appears where it belongs and nowhere else.

In the error branch that builds outageStatusList, a non-null TV product adds an error entry of type HelpProductType.TV only. The TV value-added services item gets no entry, so it probably ends up without any status or with a stale one. I'll add a second error entry of type TV_VAS next to the TV one, inside the same TV condition, so it only appears for customers who actually have TV. Whether TV_VAS is always present whenever TV is, and how the list is rendered, still needs a look.

The status-binding code sets productOkAnimation and textStatus for UNSTABLE, DOWN and the default case, but never touches productStatusError. Views are likely recycled or re-bound, so an error shown earlier can linger next to the new status. I'll hide productStatusError in each of those three branches. A test should check that a TV error yields both TV and TV_VAS entries, and that binding UNSTABLE, DOWN or the default status after an error leaves productStatusError hidden.